The input builders each build their optional-field wrappers by calling the Apollo library's `Input` factory directly. I want optional fields such as `photoIds` on `DeleteAreaItemReviewPhotosInput` to go through one shared project-level entry point. That way, how a null or a value becomes a wrapped input is decided in one place and is consistent across inputs.

Today `Builder.photoIds(List<String>)` sets `this.photoIds = Input.fromNullable(photoIds)`, as the other generated inputs do for their optional fields. Each class is tied to the library factory, so changing null handling means touching every builder. The comments in sibling classes say a null argument through `fromNullable` becomes a defined null, written explicitly rather than omitted. I want to route this call through the shared converter in `app.support` using its `fromNullable` variant. The other variants (`of`, `present`) are picked per field in other classes. Using the same-named variant here should probably keep this field's null semantics unchanged, though I should check that the helper's `fromNullable` really matches the library's.

The only other edit in this class is the new import. The other input classes move to the converter in the same sweep. A test should build with `photoIds` never set, set to null, set to an empty list, and set to a list of ids. It should check that the marshalled output and `equals`/`hashCode` match the previous behaviour in each case.